The Dagger factory classes carry names that don't match the types they build. For example, StatelessRepositoryFactory produces LiveScoreVersionManager. That makes the factories hard to find and hard to relate to their bindings. Each factory should follow Dagger's convention of the produced type's name plus "_Factory".

Right now StatelessRepositoryFactory implements Factory<LiveScoreVersionManager>. Its get() returns newInstance(), and create() hands back a single shared factory held lazily in a private InstanceHolder. The name says nothing about LiveScoreVersionManager, so anyone searching for that binding's factory won't find it. Other factories have the same mismatch, such as ScoreMapperFactory building ErrorModelMapper and LeagueMapperFactory building MemberInfoMapper, so I'm renaming them together to keep the naming consistent. Here the class becomes LiveScoreVersionManager_Factory, following the TypeName_Factory pattern Dagger uses.

This is a pure rename. The holder idiom, the per-call newInstance() behaviour, the annotations and the create() signature shape all stay. Only the class name and the types of INSTANCE, getInstance() and create() change, so that the holder still compiles. Every caller of StatelessRepositoryFactory.create() probably needs updating, including component code and tests, and the file itself has to be renamed to match the public class. A test should check that create() returns the same factory instance each time, while get() returns distinct LiveScoreVersionManager objects.